The home feed has three problems with paging. When I scroll past the last post, the pull-to-refresh spinner keeps spinning forever. If I nudge the list up and down at the bottom while a page is still loading, the same page can be fetched twice, so posts show up duplicated or out of order. Tapping a community shows its posts oldest first, because each result is put at the top in turn. I want the spinner to stop once a load finishes, each page loaded only once, and community feeds listed newest first like the main feed.

Paging lives in loadMorePosts. It builds a query that starts after lastDocument with a limit of 3, turns the swipe refresh spinner on and fires the request. The first thing the completion handler does is read the last document of the result at index size minus one. On an empty page that index is -1 and it throws. The catch swallows the exception, as the existing comment says, so lastDocument, posts and the refresh indicator all stay as they were. At the end of the feed that leaves the spinner running for good. loadPosts also turns the spinner on, and whether each of its paths turns it off again still needs a look.

My fix is to call setRefreshing(false) at the start of both completion handlers, before the success check. Then it runs on success, on failure and on the empty page that throws. I could instead guard the empty case before indexing, but that only covers one path. Stopping the spinner as soon as the request completes covers every path, and the empty-page fallthrough can stay as the harmless no-op it already is.

The duplicate page comes from the scroll listener. It can call loadMorePosts again while a request is still in flight, and lastDocument has not moved yet, so the same startAfter query runs twice and the page is appended twice. I will add a plain boolean, loadingMore. I check it next to the currentUser test, set it just before get(), and clear it first thing in onComplete. Firestore delivers completion on the main thread, where the scroll callbacks also run, so a plain field should be enough with no synchronisation. Clearing it in onComplete, before any parsing that might throw, means a failed or empty page can't lock paging.

The community order bug is in the click listener. It clears posts and calls loadPosts, but firstPage is already false by then. loadPosts therefore takes the refresh branch: it keeps the old lastDocument and inserts each document at index 0, so a newest-first page ends up reversed. It also leaves lastDocument pointing into the previous feed. Setting firstPage back to true before the reload makes a tap behave like an initial load: the list comes out newest first and lastDocument is reset to that community's page. I will update the comments on loadPosts and on the listener to match.

Two smaller things go in alongside. One of the earlier list-building methods changes posts without telling the adapter, so I will add a notifyDataSetChanged at its end. In onDestroy, the AdView items in posts are already handled, but the UnifiedNativeAd objects in nativeAds are never destroyed. I will destroy each of them there too.

The tests should cover these points. After scrolling past the last page, the SwipeRefreshLayout must stop refreshing within a short wait. Tapping a community must list its posts newest first, checked as an exact list and not sorted before comparing. For the jiggle case, with six posts loaded three at a time, scrolling to the bottom, back up by one and down again before the next page arrives must give exactly six posts in the expected order, with nothing repeated.